The progress popup is written against single-letter members of the popup base class: the field a for the popup settings, p for the layout id, and m() for the creation hook. Its header comment also refers to m(). That makes the class hard to read and leaves it out of step with the popup library's real API. It should use the library's descriptive names and keep behaving exactly as it does now.

Today ProgressDialog builds its settings in the constructor. It assigns a new PopupInfo to a and sets a.a to PopupType.Center, a.b to false and a.c to false. setLayoutId stores into p. getImplLayoutId returns the bundled loading layout when p is 0. The creation override is m(), which calls super.m(), finds tv_title and iv_progress, and reruns refreshContent. None of this says what it means, and the header comment points readers at m(). The other popups in the project are moving to the library's real names: onCreate, onDismiss, onShow, dismiss. This class should match them, or it breaks once the base class exposes only those names.

The mapping is popupInfo for a, with fields popupType, isDismissOnBackPressed and isDismissOnTouchOutside. The two false values probably mean back-press and outside-touch do not dismiss the dialog, and they must go to those two fields in that order. p becomes bindLayoutId, and m() becomes onCreate() while still calling super first. I'm renaming in place rather than adding wrapper methods that forward to the old names, because the old names won't exist. The fallback when the id is 0 and the early-text rerun in refreshContent stay the same. I'll update the header comment too. A test should check that the dialog cannot be dismissed by back-press or outside touch, that layout id 0 picks the loading layout, and that a message set before creation still shows.